The post view fragment and several neighbouring fragments are hard to read and maintain. Locals have meaningless names like temp, stuff, u and ret; one local shadows a field with the same name; casts are redundant; the upload broadcast action is a hand-typed string; the repeat count is a bare -1; and view lookups use raw numeric ids, which break silently whenever resources are regenerated. I want this code cleaned up so names say what they hold and ids and action names come from one shared source. The like counter, comment rendering, upload progress and sharing should behave exactly as they do now.

Start with the comment rendering in PostViewFragment. createCommentView inflates item_comment_view and keeps the TextView in a local named commentView. That local shadows the fragment's LinearLayout field of the same name, and the doc comment even has to warn about it. Inside the author callback, the author's name sits in a variable called temp. Every span offset is computed from temp.length(), so the offset arithmetic reads as noise. I'll rename the local to commentTextView and temp to authorName, and drop the shadowing note from the doc comment. The arithmetic itself stays exactly as it is. The name span covers 0 to the name length, the time span starts at name length plus 2 plus comment length, and mention and hashtag spans are shifted by name length plus 1. The worked examples in the comments ("bob hi 5m", "@amy" at 8..12) must still hold, because only names change.

The same problem appears elsewhere in the fragment. The comment query is called comment, right next to a Comment type and a comment parameter, so it becomes commentQuery. In the like counter, the freshly split "h:m:s" array is called temp and becomes newLikeItems. The rule stays the same: on first use it seeds likeItems, and afterwards only the switchers whose field changed get setText. In liked, the alias LocalPost p = post adds nothing, so I'll update post.likeSeconds directly. createShareIntent casts a String to CharSequence for no reason. The receiver's arg0 parameter becomes context. rotationAnim.setRepeatCount(-1) becomes Animation.INFINITE, which is the named value for -1, so the spin still repeats until onPrepared cancels it.

The riskier changes involve identifiers that other code depends on. The upload progress receiver builds its IntentFilter from the literal "com.alrotra.sweeble.POST_BROADCAST". The app's package spells the name "sweebble" and the literal spells it "sweeble". That literal is easy to mistype, and it has to match whatever the upload service sends exactly. I'll take the action from UploadService.POST_BROADCAST so there is one source. Before relying on it, I need to confirm that the constant holds the string the service actually broadcasts. Otherwise the progress bar would stop updating for local posts.

Next, the three TextSwitchers are injected via hourSwitcher, minuteSwitcher and secondSwitcher ids. Those are generic names, so I'll give them a like_ prefix. That means the layout XML has to use like_hour_switcher, like_minute_switcher and like_second_switcher. The generated view injector also has to change. It currently looks the views up by raw integers such as 2131493125. Those numbers only happen to match today's R class, and they will drift the moment the ids change. The injector should reference R.id constants instead, and it no longer needs the unused TextSwitcher import. UserListAdapter has the same raw-id pattern for followFrame and should use R.id.follow_frame. I'll check that each of these ids exists in the relevant layouts.

The neighbouring fragments get the same treatment. In FeedFragment, addViews becomes adViews, since it holds MoPubView weak references; the act temp goes away; and half_screen, which is actually the full width in dp, becomes screenWidthDp. The grid example comment gets its own numbers so it no longer says "continuing". FollowingUsersFragment renames ret and u, NotificationFragment drops a redundant String cast, and UserListAdapter returns the view holders directly. I'll search for any remaining references to the renamed static adViews field outside FeedFragment.

For verification, this should be pure behaviour preservation. A test should check that the injector binds all three like switchers without a missing-view failure. It should check that rendering a comment such as "hey @amy ok" by "bob" still places the mention span at 8..12 and the time span where the comment describes it. It should check that a broadcast sent by the upload service with a matching localId still reaches the receiver. Finally, it should check that incrementing from one second value to the next animates only the second switcher.